The game client is reachable through two static handles, `GameGlobals.screens` and `GameGlobals.versionInfo`, and code is split between them. Some commands already show notifications through `versionInfo`, while the action submit task, the evolve, co-op scoreboard and logout commands, and others still go through `screens`. All client access should go through the single `versionInfo` handle, so there is one source of truth for the running client and the second handle can be retired. Behaviour must not change: the same validation messages, channels and outgoing packet as today.

Today `ActionSubmitTask` checks the selected action in order. It resolves a `Nature` from the school slot, refuses a card slot byte below zero, requires the distinct-species count to equal `entryOptions.cardCount`, and requires the special-slot count to equal `entryOptions.expectedSlots`. Each failed check shows a message (5618, 5623, 5619 or 5620) on `Channels.GAME_NOTIFICATIONS` through `GameGlobals.screens` and returns. On success it builds a `Payload2` and sends a `PacketWriter2` through `GameGlobals.screens.connection`. The local variable holding the client is already typed `GameClient`.

The problem is that other code, such as `NotificationTestCommand`, reaches the same client through `GameGlobals.versionInfo`. Two globals for one object invite drift: one could be set or cleared while the other is not, and every new caller has to pick one. `versionInfo` is the name the newer code already uses, so I'm standardising on it. Going the other way would mean touching the callers that are already consistent. Adding a forwarding accessor would keep both names alive, which is what I'm trying to end.

In this file the change is a plain substitution at every use of `screens`: the four `showMessage` calls and the `GameClient` local used for `connection.sendPacket`. I'm keeping that local's name `screens` to keep the edit minimal, even though it now reads a little oddly. The other users need the same swap: `EvolveCommand`, `CoopScoreboardCommand` and `LogoutCommand`, including its null and `shuttingDown` guard. Anything else that still reads `screens` has to be found by a project-wide search before the field can go. I should also check that both fields were assigned the same instance, because if they ever differed, moving callers would change which object they reach.

Tests should pin down each early return. An unknown nature, a zero card slot, a species-count mismatch and a slot-count mismatch should each show its message on `GAME_NOTIFICATIONS` and send no packet. A valid submission should send exactly one packet through the client's connection. For `LogoutCommand`, a null or shutting-down client should only log the "already logged off" text.